The camera video screen's "show on homepage" floating-window toggle keeps its per-device on/off state in a general-purpose drift preference store. The homepage's camera drift window is meant to use its own camera-specific preference, so this screen should read and write that preference instead. Toggling a camera on should still turn the setting off for every other camera that supports homepage drift, and the button icon and log should still follow the stored value. Otherwise the button and the homepage window can disagree about which camera is shown.

Today the activity goes through DriftPreference in three places. toggleDriftWindow reads isDriftEnabled for the current device, swaps the homepageDriftText icon, and writes the opposite value back with setDriftEnabled. When the window is being turned on, it calls clearOtherDriftDevices. That loop walks the device list and, for every other device where ProductManager.supportHomepageDrift is true and the flag is set, clears the flag so only one camera drifts. updateDriftState reads the same flag, logs it, and picks the icon.

The need is to point all three places at the camera-homepage drift preference, CameraHomeDriftPrefs, using isCameraHomeDriftShown and setCameraHomeDriftShown. Every read and write in this activity has to move together. If toggleDriftWindow writes one store while updateDriftState or clearOtherDriftDevices still reads the old one, the icon and the one-camera-at-a-time rule quietly break. I keep the control flow as it is, including the check that runs the clearing only when switching on, and change only which preference is read and written. That keeps the behaviour easy to compare. Wrapping the old class or adding a second write path would leave two sources of truth for the same setting.

Edge cases: device can be null, and the existing null guards stay. The clearing loop skips the current device by comparing IDs. It only touches devices that support homepage drift, and it writes false only where the flag is currently true, so other devices' entries are left alone. Values already saved under the old preference probably won't carry over on their own. I need to check whether the new store uses different keys and whether a user who had drift on would see it off after updating. Other callers of DriftPreference, most likely the homepage itself, still need a look so the reader and this writer agree.

A test should check that toggling a device on stores true for it and false for any other supporting device that was on. Toggling it off should store false and leave the others alone. updateDriftState should pick the open or closed icon from the stored value. The check should also read the flag back through the same accessor the homepage uses, to confirm both sides see the same state.